The WiFi send path in TMCApi passes a bare magic number (3) as the service command code. Callers and the Intent extras in FunctionUtils rely on unexplained literals, so their meaning is opaque and easy to get wrong. These codes should be named, shared values so each call shows what it asks the WiFi service to do.

Today, when the car is not connected over Bluetooth (connectWay is not 2), TMCApi's send method calls FunctionUtils.sendByteMsg2WiFiService with the literal 3 and the UTF-8 bytes of the message. NaviProtcolAPI does the same with the literal 2 through sendMsg2WiFiService. FunctionUtils then puts the code under the "WIFI_SERVICE" extra and the payload under "WIFI_WRITE". Nothing ties 2 to a string write and 3 to a byte write except reading the receiving service, so a wrong number would compile without complaint.

I plan to name these codes in the shared Constants class, WRITE and WRITE_BYTE, alongside the extra keys. The integer values and key strings must stay exactly as they are now, since the WiFi service probably still matches on them and that side still needs a look. I prefer shared constants to per-class locals so sender and receiver agree on one definition. In TMCApi I only add the import and swap 3 for Constants.WRITE_BYTE. The Bluetooth branch and the return values do not change. A test should check that the Intent still carries code 3 and the same byte payload under the same extras.